The game icon row under the web game card is hard to read and maintain. It gets the screen width through a helper whose name says nothing about what it returns. It marks the selected icon with a state type whose name is too broad for what it means. And it reads the pager-scroll event through field names that don't say which page the scroll starts from and which it is heading to. We want the row to behave exactly as it does now: the hint still sits under the selected icon and slides while the pager scrolls. Only the code should say plainly what each value means.

Right now `WebGameIconListAreaView` handles `MiniGameMatchInfoPageScrollEvent` by taking the min and max of the event's `currentIndex` and `targetIndex`. If the two are equal, it puts the hint under the selected icon: `(1 + targetIndex)` left margins, plus `minIndex` normal-size icons, plus half a selected icon. Otherwise it starts from `minIndex` and adds `(LEFT_MARGIN + NORMAL_SIZE)` times the event's `offset`. Separately, `updateSubViewUI` refreshes each pooled item with `WebGameItemState.SELECTED` or `NORMAL`. The scroll-into-view logic reads the screen width from `af.c()`.

None of this is broken. The problem is that the names hide the meaning. `af.c()` says nothing on its own. Only the variable it is assigned to, `screenWidth`, and the nearby comment about screen width tell a reader what it returns. "Current" and "target" are vague about direction during a drag, and `offset` doesn't say it is the fraction of the way between the two pages. `WebGameItemState` reads like the state of the whole web game item, when all it records is whether an icon is the selected one.

For the width I'll use `ScreenUtils.getScreenWidth()` from the same utilcode package. It names what the code already assumes it is getting, and I don't need a wrapper of my own. I still need to check that it returns the same value `af.c()` does, so the scroll clamping doesn't shift. For the selection state I'm adding a small `SelectState` enum with `SELECTED` and `NORMAL` in the webgame package, and I'm not just renaming the old type in place. That keeps the meaning narrow and documented. Whatever still uses `WebGameItemState` needs a look before it can go. For the event I'm redefining `MiniGameMatchInfoPageScrollEvent` with `fromIndex`, `toIndex` and `positionOffset`, documented as scrolling from one page towards another, `positionOffset` of the way. The name `positionOffset` probably matches what the pager callback reports, which makes the publisher's mapping obvious.

The layout arithmetic stays as it is. Only the names it reads change. I want to keep the edge cases intact. The resting case is still detected by `fromIndex == toIndex`, and then `minIndex` equals `toIndex`, so both forms of the resting formula agree. In the moving case the formula is anchored on `minIndex` whichever way the user drags. So `positionOffset` has to mean progress from the lower-indexed page, not from wherever the drag started. I need to confirm the publisher fills it that way, or a backwards swipe will move the hint the wrong way.

Everything that touches these names has to move too. That means whoever constructs the scroll event, `WebGameIconListItemView.refresh`, whose last parameter must take `SelectState`, and any other reference to `WebGameItemState`. The log line in `handlePageScrollEvent` prints the event itself, so its output depends on how the new class renders, which probably isn't a concern.

A test should pin the hint's `translationX` for a resting event, for example from and to both 2: three margins, two normal widths, and half a selected width, minus half the hint's width. It should also cover a mid-scroll event in each direction, checking that the hint moves by `positionOffset` times one margin plus one normal width. A further test should check that after a refresh exactly one icon gets `SelectState.SELECTED`.